The search-history screen's controller is a plain lateinit property that something outside the fragment has to assign before the view is built. If nothing assigns it, the screen fails. The controller should be provided automatically, the same way the other screens are moving to injected dependencies.

Today SearchHistoryFragment declares `lateinit var mController: SearchHistoryController` with no annotation. It is therefore only set if some caller assigns it by hand. Any path that creates the fragment without doing that, such as the system recreating it, hits an uninitialized property when the controller is first read. Alongside this, EbookCoverFragment, EbookSeriesFragment and NovelRecommendNotificationFragment are getting `@Inject` on the same kind of field, and a Hilt module for repositories is appearing. So the direction is to let Hilt do the assignment.

I keep the field as a public lateinit so field injection works, and I annotate it with `javax.inject.Inject`. I still need to check that SearchHistoryFragmentBase, or whatever it becomes, is an entry point for Hilt. That means checking for an `@AndroidEntryPoint`-generated base, the way NovelRecommendNotificationFragment now extends a Hilt_ class, and checking that SearchHistoryController has an injectable constructor or a binding. Once those hold, the manual assignment at the call site should probably go. A test should launch the fragment in a Hilt test activity and confirm that mController is initialized before the view is created.